When the recycled-phone screen is recreated, for example after a configuration change or after the process is killed in the background, it loses the registration user info, the activator phone info and the phone number. The screen then cannot continue the login or registration flow. These values should survive recreation.

In onCreate the fragment reads mRegisterUserInfo, mActivatorPhoneInfo and mPhoneNum out of its arguments bundle and then removes each key with args.remove. When the system rebuilds the fragment, the arguments no longer hold those keys, so all three fields come back null. Putting the values back into the arguments would work around that, but it keeps two sources of truth. The platform already has the mechanism meant for this. So I override onSaveInstanceState to write the three fields using the same keys, KEY_REGISTER_USER_INFO, KEY_ACTIVATOR_PHONE_INFO and "extra_phone". In onCreate, when savedInstanceState is non-null, I read them back after the argument reads, so the saved values win.

mIsUplinkReg is read from arguments without a remove, so it probably survives recreation already. Null fields are fine to put into and read from a Bundle. A test should recreate the fragment and check that all three fields match what was passed in first.